Three small problems in the editor window. The open and save file dialogs get their titles from the button label strings, but they ought to use the tooltip wording, which describes the action better. After an undo or redo, the layer opacity and blend-mode controls keep showing stale values rather than the current layer's settings. And selection steps in the undo history have no human-readable description, which leaves the history unclear. All three should behave consistently with the rest of the interface.

In the file-dialog branch of actionPerformed, the title comes from lang.get with "buttons.open" or "buttons.save". Those are short button captions. I want "tips.open" and "tips.save" so the dialog title matches the tooltip text. While I'm in that branch, I'll also read the chosen file through fd.getFiles() and take the first entry, returning early when the array is empty. That replaces the getFile() null check and building a File from getDirectory(). It gives me the File directly, and it returns the same way when the dialog is cancelled.

The undo/redo restore path calls lm.newPixels(), refreshes every layer thumbnail, and then restores the selection. It never touches lm.edit_opacity or lm.edit_mix_type. The restored layer's pl.opacity and pl.mix_type can therefore differ from what those widgets show, and adjusting them afterwards would act on a stale baseline. I'll push lm.current_layer.pl.opacity and mix_type into the controls right after the thumbnails are refreshed. A test should undo an opacity or blend change and check that both controls show the restored values. It should also cover the case where undo changes the current layer.

The SELECT case in mouseReleased builds an UndoState without a description. The constructor needs to take a label here, so I'll pass lang.get("undo.select") after the layer index. I still need to check that UndoState has a constructor with that signature, that the other call sites match it, and that the "undo.select", "tips.open" and "tips.save" keys exist in the language files.